The day/night mode controller no longer lines up with the broadcast-registration base class it extends. Its overriding methods use names the base class probably no longer declares, so it fails to build. It should again plug into that base class, with no change in what it does.

Today DayNightModeController sends everything through a private handle(int, Object...) switch. Unknown codes fall to super.seedBase, and the public seedBase override forwards to handle. createIntentFilter, getMode and refresh each call handle with a fixed key (371772, 318663, 361152). BroadcastRegistration has probably renamed these members, which would make every @Override here fail. I could keep the old methods and add forwarding bridges, but the old names would then override nothing. So I rename the overrides to invoke, createFilter, getPriority and onReceive and keep each key as it is.

The default branch matters. It must call super.invoke, not the old name, so codes the controller doesn't handle still reach the base. getMode turning into getPriority is more than a rename. The value from key 318663 is unchanged, but I should check what the base class does with it. Other BroadcastRegistration subclasses probably need the same renames. A test should pin down that createFilter returns the same filter, getPriority returns the same integer, onReceive runs the 361152 path, and unknown codes reach the base invoke.